Several RxJava chains hand results back to the UI through a main-thread scheduler reached by an opaque, hard-to-read accessor. In this screen, the refetchStreamUrl flow does the same. The main-thread handoff should be explicit and readable everywhere, so reviewers can see that results touching views arrive on the main thread.

In refetchStreamUrl, the call to ExtractorHelper.getStreamInfo subscribes on Schedulers.io() and then observes on io.reactivex.a.b.a.a(). That accessor name says nothing, so a reader cannot tell which thread the consumer runs on. Other files use the same accessor or the equally unclear io.reactivex.l0.e.a.b(). I want AndroidSchedulers.mainThread() in its place, because its name states the intent directly. I will import it rather than fully qualify it, as VideoFavAdapter and the download fragments do. The io subscription and the consumer stay as they are.

The change has to be consistent across the sibling call sites: BaseMainActivity, BaseFragmentActivity, the player activities, PlayQueueItem, BackgroundPlayer, and the download list and page fragments. Otherwise two styles sit side by side. The RxAndroid dependency probably has to resolve in the build, so that needs a check. A test should pin down that the consumer in refetchStreamUrl runs on the main looper.